The attribute helper class is hard to read and easy to get wrong. Version checks, the complex-unit extraction, the attribute-type check and the sp-unit check all use bare numbers such as 15, 22, 0 and 2, so a reader has to know Android's internal values to follow the logic. The public method that returns a `TextAppearance` is named `getThemeWrapper`, which misdescribes what it does. It should be renamed to `getTextAppearance`. The aim is self-explanatory code with exactly the same runtime behaviour on every API level, so future edits don't misread these checks.

Today the class branches on `Build.VERSION.SDK_INT <= 15` in both colour-state-list resolvers. On API 15 and below, a plain colour is wrapped with `ColorStateList.valueOf`, and -1 is treated as unset. `getComplexUnit` calls `typedValue.getComplexUnit()` at `>= 22`. Below that it computes `(data >> 0) & 15`. `getDimensionPixelSize` checks `typedValue.type != 2` to detect a theme-attribute reference. The text-size helper compares the unit to 2 to decide on density-only scaling. Every one of these numbers has a named counterpart in the framework, and the comments carry the meaning the code should carry.

The fix is to replace each literal with the framework constant it stands for. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` replaces 15, and `LOLLIPOP_MR1` replaces 22. `TypedValue.COMPLEX_UNIT_SHIFT` and `COMPLEX_UNIT_MASK` go in the manual unit extraction. `TypedValue.TYPE_ATTRIBUTE` replaces the type check, and `TypedValue.COMPLEX_UNIT_SP` replaces the unit comparison. I expect each constant to equal the literal it replaces, so the compiled comparisons should be identical. That is the point: no behaviour change, only names. Keeping the literals and leaning on the comments is the alternative the code already hints at. I prefer the constants because a comment can drift from the code, while a constant can't. I'll leave the explanatory comments in place, since they still add the why, such as the white-as-minus-one caveat and the 0x1402 example.

Some edge cases need care. The API 15-and-below path still cannot tell opaque white from "unset", because both read as -1. That is unchanged and already documented. The manual unit extraction must keep using shift then mask, in that order, so a value like 0x1402 still yields 2. In `isExtraLargeText` the explicit `(double)` cast on `fontScale` is redundant, because comparing a float with `2.0d` already widens it. Dropping the cast keeps the `>=` comparison the same.

The rename of `getThemeWrapper` to `getTextAppearance` is the only change visible to callers. The method's body and signature otherwise stay as they are. Every call site in the project still needs a look and an update, or the build will break. It is probably used by the text-view setup code that reads a text-appearance attribute. If this class is published to external consumers, a deprecated forwarding method might be worth considering. If it is only used internally, a straight rename is fine.

Tests should pin down that behaviour is preserved. `getComplexUnit` should return `COMPLEX_UNIT_SP` for data 0x1402 on both sides of the API-22 boundary. `getDimensionPixelSize` should resolve a theme-attribute reference and fall back for a plain dimension. The sp-sized text helper should return 28 for 14sp at density 2.0. `isExtraLargeText` should be true at a font scale of exactly 2.0 and false just below it. The renamed method should return the same `TextAppearance` as before for a valid resource id.